The loading dialog in OrderViewModel misbehaves when loads overlap or the screen changes. showLoading, hideLoading and the delayed dismiss run on different threads, so the request counter and dialog reference can get out of step. A dialog from an old context can also be reused after setContext. Loading should show and hide reliably, and each context should get its own dialog.

Right now showLoading and hideLoading both change allLoadingNumber and _WaitDialog with no locking. When the count is at or below 1, hideLoading starts a background Thread that sleeps 300 ms. That thread then reads the count, clamps it back to zero and dismisses _WaitDialog. Because of this, a showLoading on another thread can run in the middle of that check-and-dismiss: it bumps the counter and reuses a dialog that is about to be closed, or two callers fight over the counter. Separately, setContext replaces context but keeps the old _WaitDialog. That dialog belongs to a previous Context, which may be a destroyed activity.

I'll make setContext, showLoading and hideLoading @Synchronized on the view model. I'll also wrap the body that runs after the sleep in synchronized(this@OrderViewModel) so it takes the same monitor. The sleep itself stays outside the lock, so it doesn't stall callers. In setContext I'll drop _WaitDialog when the context is a different instance, so the next showLoading probably builds a new one bound to the current context. I compare by reference because two Context objects are only the same screen if they are the same instance. A test should check that overlapping show/hide calls leave the count at zero and the dialog dismissed, and that after a context switch the dialog is created against the new context.